Two money screens get cents wrong. On the withdraw screen, tapping "withdraw all" should fill in the whole balance with its cents, for example 256.04 for a balance of 25604 cents. The withdraw button should then stay enabled, and typing even one cent more should disable it. In the promotion manager, a friend's record should show what the friend actually paid, cents included: 2550 should read as 25.5, not a rounded or truncated figure. Users need to withdraw their exact balance and to trust what their referrals paid.

DrarobexGetIncomeActivity receives the balance in cents as an intent extra. The "all" control (get_income_all) writes an amount into numberEdit, and withdrawButton's enabled state depends on what is typed. I suspect the conversion drops the fractional part. The boundary check may also be off by one, either rejecting the exact balance or letting a cent over through. In DrarobexPromotionManagerActivity, each list item title is probably built from PromotionRecord.payAmount using integer arithmetic, so 2550 loses its 50 cents.

The fix I want is to do one exact cents-to-yuan conversion and one comparison in cents. A floating-point check after parsing numberEdit could misjudge 256.04 against 256.05, so I would rather parse the entered text back to whole cents and compare with `<=` against the balance. For display, two decimals fit the edit field. The promotion title only needs to keep the cents, so the test looks for "25.5" as a substring. That allows either 25.5 or 25.50.

The first test sets an account and a name first, so only the amount decides whether the button is enabled. It checks that "all" gives exactly "256.04" with the button enabled, and that "256.05" disables it. The second test waits for the manager's initial POST /api, then injects a type 1 record with payAmount 2550, calls callUpdateViews, lays out detailListView, and reads promotion_item_title from the first row. The activity's promotionList field and callUpdateViews helper need to be reachable from tests, which probably means a visibility change.